The EII build's login tests keep their own copy of the browser's part of the form: a separate helper that finds the login dialog's WebView, posts the form and hands the answer back. They need it because the shared driver's form step only looks in the screen's own window, not in a dialog over it. Two copies of the same browser logic can drift apart, and the EII build's launcher cannot be run from the ordinary start. Filling a web form should work wherever the page is shown, and the EII launcher should be startable like any other build.

Today the EII login tests call EiiStart.dialogForm. It takes the latest dialog from ShadowDialog, finds the WebView in its decor view, posts the form fields over HTTPS to the last loaded URL with its own TLS setup, and feeds the response to the WebView client. AppDriver.webForm does the same job but only searches current().getWindow(). So the dialog case lives in a test-side copy. EiiStart.launch also starts PlatformFront, resets AppGlobals.instance by reflection, sets the ANDROID_ID and opens EiiLoginActivity on its own, parallel to what AppDriver.launch0 already does for MainActivity.

The better route is to make the shared driver cover both cases. I can't just patch EiiStart and leave it, because the start program has no way to reach the EII launcher at all. So webForm should search every window the driver knows about, screen first and then dialogs, and take the first WebView it finds. launch0 should take the launcher class name, and start PlatformFront only when that launcher is EiiLoginActivity. A -Dlaunch.activity property lets the start pick a launcher, and the Launch usage comment needs to mention it. EiiStart then shrinks to a thin wrapper.

There is an edge case: a screen that has its own WebView and also a dialog with a WebView. Searching in window order means the screen's WebView wins, and that's acceptable for now. The tests themselves should not change in what they assert. The launcher still finishes, the account becomes teacher01, a wrong password still shows "Unauthorized", and the Google-bound login still loads the optype=google URL. The only difference is that they call app.webForm.